The string helpers this codebase relies on everywhere live on a general-purpose objects utility class. These include null-safe string equality, brace-style message formatting, character replacement, trimming, index-of-any searches and concatenation. Code that only compares or formats strings reads as if it works on arbitrary objects, and the helpers are hard to find. They should be grouped with the other string utilities and every caller moved over. Behaviour must not change: method-name dispatch, file-name validation, password comparison, URI handling and error messages must all work exactly as before.

In this resolver, the method name in paramString is matched against a fixed set of names. The dispatch depends on argument count. With zero arguments it recognises Any, Count, Distinct and the First/Last/Single families and passes null as the predicate. With one argument it hands the single ReflectiveBinding to the chosen evaluator: IterableMatcher, IterableSizeValue, NumericAggregates, JoinedSequence, ElementPicker, BoundedIterable, ExtremeValueAggregator or ContainsEvaluator. An unrecognised name yields null. Every comparison goes through ObjectsUtil.equalsNullSafe. The helper is purely a string operation, yet it sits on a class whose name suggests generic object handling.

The problem is placement, not logic. ObjectsUtil has become a home for string helpers: equalsNullSafe, format, insert2, trimTrailingChars, lastIndexOfAny, indexOfAny, replaceChar, trimWhitespace, indexOfSubstring and concatObjects. Callers such as UriUtil, BinaryExpression, ResourceSpec, PdfWriterOptions and the message-building code in ImageCropper, GdiFillModeConverter and UrlLauncherScript all reach for it. I want these calls to go through StringUtils4, so that reading a call site tells you it is string work.

I could add forwarding methods on ObjectsUtil and leave the callers alone. That would keep two names for one thing and leave the misleading call sites in place. Instead I repoint each call directly and keep the method names and signatures identical. The change at each site is then a mechanical receiver swap with no change in arguments or order. Before relying on that, I need to check that StringUtils4 exposes all of these methods with the same parameter types. The varargs format and the two-char trimTrailingChars probably need particular care. Whether ObjectsUtil keeps its copies afterwards, or loses them, depends on whether anything else still calls them, and that still needs a look.

The semantics that matter most are in equalsNullSafe. Two nulls must compare equal and a single null must compare unequal. ResourceSpec depends on this: its comment says any result from FilePaths.getName4 other than the unchanged value, null included, is rejected. UriUtil.resolveUri uses the same idea, and so do the EQ and NE string operators in BinaryExpression. Here in the resolver, a null paramString must still fall through to the final null unless one of the name constants is itself null. In PdfWriterOptions, the comment says the check is reached only when label or value has text, so a non-null text compared against null must still count as different. For format, the {0}-style placeholders must keep expanding the same way. Otherwise messages like the unknown GDI fill mode text or the operator type error would change.

Beyond this file, every other caller in the project needs the same receiver swap, and the imports have to follow wherever the two classes live in different packages. I'll search for any remaining ObjectsUtil string-helper references so nothing is left half-moved. I won't touch the dispatch table itself. Which evaluator factory each name maps to stays exactly as it is now.

A test should pin down the resolver's behaviour. Each recognised name, at zero and one argument, should produce the same evaluator type as before. An unknown name, a null name and a two-argument call should each return null. Separately, I want the null-safe equality contract covered directly: both null, one null, and equal and unequal strings. I also want a check that format substitutes indexed placeholders in order, since so many error messages depend on it.